An office can currently be renamed, or given a new code, to a name or code that another office already uses, which leaves two offices indistinguishable by code or name. Such changes should be refused. Re-setting an office's own code or name should still succeed.

Right now setOfficeCode and setOfficeName on DbOffice assign the new value to the field first and then call saveToDb. Nothing checks whether another office already holds that code or name. A save that fails with an SQLException is only logged, and the new value stays in memory. I want a uniqueness check to run before the field is touched. I'll do it through TableOfficeInfo's checkOfficeByCode and checkOfficeByName, using a fresh sys connection from a small private helper. When the check finds a match, the setter returns false and the field is never assigned, so a refusal leaves no stale value in memory.

The check is skipped when the value equals the current one. Codes are compared ignoring case, because lookups like getOfficeByCode("EAST") and a code set as "east" probably resolve to the same office. Names are compared exactly. Without this skip, re-setting HR's own code would be refused.

The test in OfficeManagerTest should cover several cases:
- HR being given "east" or "Sales" is refused.
- Re-setting "HR" is accepted.
- Afterwards, HR still resolves to 0102 and EAST still resolves to 010101.
- Office 0102 keeps the name "Human resources".